The app gives the server no signal that it has been opened, so there is no count of app opens on the backend. A report should go to the server once for each time the app is opened, tagged with the current access token. It must never block the UI or crash the app when the network fails. All of the application class's lifecycle tracking currently sits in one long inline callback. That tracking covers the foreground/background timing and the gesture-lock or re-login prompt. That behaviour must stay exactly as it is while the open report is added.

Right now `registerActivityCallbacks` in `GlobalApplication` registers an anonymous `ActivityLifecycleCallbacks` holding all the foreground/background logic. `onActivityStarted` fires when `activityCount` is 0 and the activity is not a `SplashActivity`, so a cold start through the splash skips the check. It then stamps `firstTime` and reads `GesturesResignActiveIntervalTime` as a number of seconds. If that value is empty the threshold stays 0. If it is non-numeric, `Integer.valueOf` throws. If `WhetherEveryTimeLogin` and `OpenGestures` are both supported and `firstTime - lastTime` exceeds the interval, it opens `LockActivity` when the per-person `lockPattern` flag is 1 and a token exists. Otherwise it opens `LoginActivity` with the `WhetherEveryTimeLogin` extra. A second branch opens the login page when only `WhetherEveryTimeLogin` applies and a token exists. Only after that does it increment `activityCount`. `onActivityStopped` decrements the count and records `lastTime` when it reaches 0.

The need is a server-side count of app opens. The moment the app counts as "opened" is exactly what these callbacks already detect. Piling a network call into the anonymous class would make an already dense block harder to follow. So I move the callbacks into their own class constructed with the application, and registration shrinks to one line. The application then exposes a public method that performs the report, and the callbacks class can probably call it at the right transition. Where exactly it fires, cold start or every return from background, is decided in that class, and I need to keep it to once per open rather than once per activity start. I still need to check whether `activityCount`, `firstTime` and `lastTime` stay as fields on the application or move along. Moving the code drops the imports of `Bundle`, `CacheAppData`, `LockActivity`, `LoginActivity` and `SplashActivity` from this file.

For the report itself, I build a params map with `access_token` from `DJCacheUtil.readToken()`. I append it through `UrlUtil.appendParams` to `Configuration.getWebHost(this)` plus a path string resource, then issue `HttpUtil.get` inside the framework `AsyncTask`. The same pattern is used for the person lookup elsewhere. Unlike that lookup, nothing consumes the response, so I skip `onPostExecute` and any handler. It is fire-and-forget. An `IOException` is caught and logged with `Log.w` rather than surfaced, because a failed count should never interrupt the user. The path string resource probably has to be added to the resources if it does not already exist.

Edge cases. The token may be empty when nobody is logged in. The report still goes out with whatever value is read, and the server has to cope with that. Only `IOException` is caught, so I should check whether `HttpUtil.get` can throw unchecked exceptions that would escape on the background thread. The request runs off the main thread, so a slow host cannot stall startup. The URL is computed on the calling thread before the task starts, so resource and host lookups happen there.

The relocation must be behaviour-preserving. That means the same splash exclusion, the same ordering of the check before `activityCount++`, and the same interval parsing including the empty-string case. It also means the same choice between `LockActivity` and `LoginActivity` and the same `WhetherEveryTimeLogin` extra.

Tests should pin down several things. A cold start through the splash screen triggers no lock or login screen. A return from background longer than the interval, with `lockPattern` 1 and a token, opens `LockActivity`; otherwise it opens `LoginActivity` with the extra. A return within the interval opens neither. Switching between activities while in the foreground does not re-run the check or send extra reports. The report request carries `access_token`, and a network failure is logged without crashing.